The generated view-binding classes for our login and registration fragments look up views through a separate project-local helper instead of ButterKnife's own internal lookup utilities, even though they already implement ButterKnife's Unbinder. This gives us two lookup paths to keep in step. I want every binding class to use the library's own helpers. Each view must keep its current behaviour: required views fail at bind time with the same field and method description, and optional views such as the title and the captcha row stay null when the layout lacks them. Click and focus wiring must not change.

LoginVideoBindPhoneFragment_ViewBinding already implements ButterKnife's Unbinder and imports from the butterknife package, yet it resolves every view through ViewFinder from the unnamed package. It calls ViewFinder.findRequiredView followed by ViewFinder.castView for each view that has a listener. It calls findRequiredView directly for the plain divider lines registerVideoSurePhoneLine and registerVideoSureCaptchaLine. It calls ViewFinder.findOptionalView for commonBackTvTitle and loginVideoBindLlCaptcha. The listeners themselves use DebouncingClickListener, which also comes from the unnamed package, plus plain focus listeners and a captcha TextWatcher.

The need is consistency. Binding code that belongs to ButterKnife should use butterknife.internal.Utils, the same way every other generated binding does. A second helper with lookalike method names is one more thing to keep matching the library. The sibling bindings (LoginBindPhoneFragment, RegisterVideoFragment, ForgetPwdFragment and others) get the same treatment, so the whole set ends up on one lookup path. I swap the ViewFinder import for butterknife.internal.Utils and leave the DebouncingClickListener import alone. Only the lookup helper changes, not the debouncing behaviour.

Most calls map one to one. findRequiredView and castView keep their names and argument order: source, id, description string and, for the cast, the class. The optional lookups are the one place I must be careful. Utils has no method named findOptionalView that takes a class, so the typed optional lookup is findOptionalViewAsType with the same four arguments. It would be tempting to use the required variant to match commonBackTvTitle in LoginBindPhoneFragment and ForgetPwdFragment, where it is required. That would quietly change this fragment's contract. The comment here says the title and the captcha row may stay null when the layout lacks them, and code that relies on commonBackTvTitle depends on the layout. So both stay optional.

The description strings stay exactly as they are, for example "field 'loginVideoBindEtCaptcha', method 'onCaptchaFocusChanged', and method 'onCaptchaAfterTextChanged'". They only appear in the failure message, and changing them would make missing-view errors harder to trace. The stored view references (phoneEditView, captchaEditView, clearPhoneView and the others) and the listener setup stay untouched, so unbinding still clears the same listeners.

In RegisterVideoFragment the existing calls go through ViewFinder.findView. Its comment claims a missing view fails at bind time, so the matching Utils call there is findRequiredView. I also update that comment so it names Utils as the source of the error, not ViewFinder. Once every binding is moved, anything else that still refers to ViewFinder needs a look. Whether the class can go away depends on that, and I am not deciding it here.

A test should inflate each fragment layout, bind it, and check three things. First, every required view resolves to the expected type and its listener reaches onViewClicked, onPhoneFocusChanged or the captcha handlers. Second, binding against a layout that lacks a required id throws, and the message contains the same field and method description as before. Third, for this fragment, a layout without common_back_tv_title or login_video_bind_ll_captcha binds successfully and leaves those fields null. A type mismatch, such as an id that points to the wrong widget class, should still fail in the cast with the field description.